The click and item handlers around the "Me" and local-music screens call fragment methods through short, unclear names: a fragment type called p_2 and methods J(), k() and g(). Nobody can tell from reading the code whether these return a context, a fragment manager or the host activity. This makes the handlers hard to review and risky to change, and it ties them to a fragment type no one recognises. The handlers should use the standard AndroidX Fragment type and its usual, readable accessors, and behave as they do now: same toasts, same dialogs and tags, same playback hand-off.

Today the click listener switches on the clicked view. For likes, downloads and play records it refreshes a count. If the count is zero, it inflates a toast layout with a message such as "暂无喜欢的音乐". If not, it builds a sheet dialog, sets layoutId and a FragmentStubCallback, and shows it under a tag like "SwitchLanzouDialog", "DownloadListDialog" or "RecordListDialog". The default branch takes the host activity and, only if it is a MainActivity, goes on to act. Each step goes through fragment.J() for a context, fragment.k() for the manager passed to dialog.show, and fragment.g() for the activity, with the fragment typed as p_2 in the default branch.

The need is about readability, not a fault I can point to. From how they are used, J() acts as the context source for LayoutInflater and toasts, k() is the manager handed to a dialog's show, and g() yields a FragmentActivity. I read them as probably requireContext(), getChildFragmentManager() and getActivity(). I still have to confirm each one against the fragment class before relying on it. k() is the one I am least sure of, because a fragment exposes more than one manager. If it really stands for the parent manager, then switching to the child manager changes where the dialog lives. It would also change who can find it by tag later. I will check how these tags are looked up elsewhere before I settle on that mapping.

I prefer the standard names over leaving the odd calls with comments or adding local wrapper helpers. Comments drift from the code. Wrappers would only hide the same unclear calls under yet another name. Using the AndroidX names directly puts the meaning at the call site, where a reviewer already knows what they return. In the same spirit, the default branch's local variable should be typed as Fragment instead of p_2, and the import should switch to the same type.

Two edge cases matter. First, requireContext() throws if the fragment is not attached, whereas a nullable accessor would hand back null. These handlers run from clicks on the fragment's own views, so the fragment should be attached. Still, I want to be sure no click can arrive after detach. Second, getActivity() may return null. The existing instanceof MainActivity check already yields null for that case, so the default branch still does nothing for a missing or foreign host, as its comment says.

This is not a one-file job. MeFragmentItemHandler, MusicItemActionHandler and MeFragmentAction use the same calls and need the same renaming. That covers the p_2 import and typed locals, J() for toast contexts and for file and SharedPreferences access, and g() for the MainActivity lookup. Other files that reference p_2 or these short methods probably need the same treatment. A project-wide search should turn them up so no caller is left on the old names.

A test should pin down behaviour. With a zero count for likes, downloads or records, a click shows a toast with the matching message and no dialog. With a non-zero count, it shows a dialog under the expected tag, reachable through the fragment's child manager. The default branch should do nothing when the host is not a MainActivity. Covering the item handler's missing-file and too-small-file toasts would guard the context change there too.